Nothing in the live room's team PK actually talks to the server. Starting a PK, loading and saving its settings, finishing it early, showing its current state, paging past PKs, opening a past PK's result and its contributor ranking all fail at once with a "no endpoint" error. Hosts and viewers therefore see a team PK feature that never works. These actions should reach the room team PK endpoints under the room API and return real data. The room should also follow the team PK's live IM updates while the user is inside it.

Today the request blocks reach team PK through ApiProvider. Its roomApiService() and get() both return a TeamPkRequests object, and every method on it (requestPk, loadRank, updateRank, closeRank, updateSetting, recordList, recordResult, pkInfo) throws IllegalStateException("no endpoint"). LiveApiRequestLambda does the same for kinds 5 and 6. The comment there says no service holds a team PK record's rank endpoints. So the whole feature is wired up to callers but fails on every call.

The cleanest fix is to declare the endpoints on LiveApiService, since that is where the room's Retrofit calls already live. ApiProvider can then hand back liveApiService directly. I considered keeping a separate holder object that forwards into Retrofit, or making a new team PK service interface. Both would need a second layer that adds nothing. I am also keeping the method names the callers already use, even where they read oddly: loadRank is really the settings GET, and updateRank is really the finish POST. That way I don't have to rename across call sites I can't fully see, and KDoc on each method says what it really does. The start, save-settings and finish calls take a JSON RequestBody, as the callers already build one. Info, record list, result and rank are GETs with query parameters. For the record rank I add a getRoomRank(pkRecordId: Int) overload next to the existing three-string getRoomRank used for the daily rank. It is distinguished by its parameter list and returns RoomActions.PkRankList. A new roomRank() accessor on ApiProvider gives kind 6 a route to it.

Some things stay failing on purpose, because no endpoint is known for them: closeRank, which I keep as a LiveApiService extension that still throws, and lambda kind 5. I have to watch the return types. The old stubs returned Any?, and the new calls return ApiResponse of concrete beans. Callers that cast or unwrap the result probably need a look, and so does whatever kind 6 passes as argument, since it must now be an Int record id. The new methods carry no @RequestMark, unlike customEmojiList. That needs checking against what the other room calls expect.

Separately, the live room view model should register the team PK controller's IM observer, DispatchingObserver kind 16, on "imNotifyKey". It should do this only once, guarded on the controller's notifyObserver being null, so that repeated room entries don't stack observers. exitLiveRoom is meant to clear it along with the rest of the controller's state, and that needs confirming.

Tests should pin down four things. First, each ApiProvider path hits the right HTTP method, path and query names: roomId, page and pkRecordId. Second, lambda kind 6 now returns the record rank while kind 5 and closeRank still throw. Third, entering the room twice leaves exactly one team PK observer. Fourth, the settings GET and the info and rank responses deserialize into their beans.